MainActivity.isLogin() always returns false, even after the player signs in through the platform SDK. Callers that check it get a wrong answer. It should return true after a successful login and false again once the SDK reports a logout.

At the moment the static isLogin() in MainActivity returns the literal false. Its own doc comment says it ignores the instance's isLogin field. The field is probably set somewhere in the login path, but nothing reads it, and logoutCallBack() only prints a log line. I'll have isLogin() return instances.isLogin so the answer tracks the real field. That means `instances` must be set by the time anyone asks, which is worth a look. I'll also clear the flag in logoutCallBack() so a logout started by the SDK resets it. I'll clear it in the callback rather than when the JS side sends "logout", because the callback is the point where the platform confirms the logout. The comment gets reworded to match.

In the tests, I'll assert isLogin() is true after a successful login with a code. After a failed code fetch it should be false. The logout test now logs in first, then checks that PlatformSdk.logout() leaves the flag false, so that test actually proves the reset.